When a user adds a class commission row on the agent (customer) master and saves it, the row is not tied to the agent being edited. Audit fields may also be left empty, so after reopening the agent the row does not show up in the commission tab. New rows need the owning agent's code set, and updated rows need their audit fields refreshed. This is needed so that commission rows persist against the right agent and are listed when the agent is opened again.

The save path in PM_CUST_COMM_ACTION decides between insert and update from the ROWID and the insert/update permissions, then passes PM_CUST_COMM_BEAN to CRUDHandler without setting anything on it first. A bean that came from addRow therefore reaches executeInsert without the customer key taken from compositeAction's PM_CUSTOMER_BEAN. An update never gets its audit fields touched. The sibling actions have the same gap. Location, business types and development officer only need the customer code copied in, and that is a one-line setter there. The commission and sub-class commission blocks have a helper, and it probably also sets audit and derived fields, so I call helper.preInsert with the customer bean and helper.preUpdate rather than duplicating setters. I should check that preInsert really sets the customer code and the creation fields, and that preUpdate sets the CC_UPD_UID and date.

Loading needs matching work. The delegate should run the helper's postQuery on each fetched row, so the class description (for example "Life" for 75LIF) is filled in on display. An integration test should add a row to each block, save it, reopen the agent and assert that each tab's rows contain the expected value.